The SdkManager tests only confirm which instance is picked for a host. Nothing checks that key codes, key-code lookup, and platform compatibility follow the terminal the code detects. A regression could silently hand the wrong scan or function keys to a product, or report an unknown host as compatible. These behaviours need coverage.

The existing test class switches the simulated device with Terminal.use and checks only what SdkManager.getInstance returns, such as null for an unknown host. The per-product behaviour behind that choice has no test. That behaviour covers the Scan key code, reverse lookup through KeyCode.fromKeyCode, KeyCode.isSupported, and ApiInfo.isPlatformCompatible. The mappings are probably resolved from the currently detected product, so I want one test that changes the product mid-run. That proves the values are recomputed and not cached from the first detection.

I'll run the sequence ST307, then ST907, then no host. On ST307 the platform is compatible, Scan maps to 212, and 158 resolves to F3. On ST907 Scan is unsupported, 222 resolves to F1, and 131 resolves to nothing. With no host, compatibility is false. This needs imports for assertTrue, assertFalse and ApiInfo. I keep it as a test-only change. Ending on Terminal.use(null, null) also leaves the shared terminal state neutral for the other tests.